In the order detail of an order that is under way, the service rating shows as a star-bar widget, which looks like something the user can tap to rate. The score should instead read as plain text, such as "5.0★", shown between the "服务评价" label and the "去付款" button.

Today the test opens the first row of "list_order" once Backend.advanceOrder has reached "4". It expects the screen's texts to end with "…|工程师：|张师傅|服务评价|去付款", and it reads the score from the RatingBar "ratingBar_service", expecting 5. So the score lives only in a widget's state and never appears among the visible texts. A star bar on a screen that only reports a score probably reads as an input. Showing the number with a star glyph keeps the same information and makes it plainly read-only. I would rather render a text value than restyle the RatingBar as non-interactive, because a text value also shows up directly in texts().

The test should pin the exact string and its position: "5.0★" right after "服务评价" and before "去付款". That fixes the one-decimal format and the glyph, and it no longer needs to cast a view to RatingBar. The existing checks stay as they are: "btn_1" absent because cancelling is not allowed once the order is under way, and "tb_pay_info" absent because nothing is paid yet. Other screens or tests that still look up "ratingBar_service" still need a look.